Voice sample playback leaves temporary clip files behind when a sample is stopped or replaced before it finishes. When a clip cannot be prepared, its media player is never released either. Every preview should clean up after itself, whether it plays to the end, is interrupted by a stop or a newer preview, or fails to start, so files and native players don't pile up.

Today `playing` is assigned only after `mp.prepare()` and `mp.start()` succeed. If `prepare` throws, the catch deletes the clip and reports failure, but the fresh `MediaPlayer` is referenced nowhere, so nothing ever releases it. When playback is interrupted, `stopLocked` stops and releases the old player. A stopped player never completes, so whatever deletes the clip at completion (probably the completion listener) never runs, and the file stays on disk.

I will have the state track the clip alongside the player, and I will store both before `prepare` rather than after `start`. That way `stopLocked` becomes the one place that tears down both, and it deletes the clip too. In the catch I call `stopLocked` only if `myGeneration == generation`. A superseded request must not stop the newer player, and its own player and clip were already cleaned up by the stop that superseded it. The extra `clip.delete()` in the catch is harmless. Tests should check three things: a stop mid-playback removes the clip file, a failing prepare releases the player and deletes the clip, and a failure in a superseded request leaves the current playback alone.